The home screen's state updater is hard to read and maintain. It implements the flow-collector callback and writes to the home state flow through short, unclear type and method names. Its logging for incoming next-race info goes through a use-case object rather than the view model's logger. The collector, its callback and its state writes should use the standard coroutine flow names, matching the other collectors in the app. Next-race logging should go through the view model's logger. Every branch must keep patching exactly the same home-state field as it does today.

`HomeStateUpdater` is a collector with one `kind` switch. Each branch casts the incoming value to one card type: next race info, sponsor card, stats, driver card, end-of-season, staff card, trial races left, or PelmeRen card. It then writes `HomeState.copy(...)` back into `home.state`, passing a bitmask that keeps every field except the one being replaced. Today the class implements `e_2`, the callback is `a(Object, p4.d_2)`, the state is typed `Z_2`, and the write is `k(...)`. None of these names says what it is, so reading the class means guessing that `Z_2` is a mutable state flow and `k` is its setter.

The need comes from the shared types, not from this class alone. `HomeViewModel` declares `state` as `kotlinx.coroutines.flow.MutableStateFlow`. `NextRaceStoreObserver` and `HomeStatsCollector` implement `FlowCollector` with `emit(Object, kotlin.coroutines.Continuation)` and call `setValue`. This class has to follow suit or it stops lining up with the interface and field types it depends on. The `@Override` on the callback only compiles if the method is named `emit` with a `Continuation` parameter.

I am renaming the types and calls in place and not restructuring the class. The `kind` switch, the cast-then-copy shape and the masks all stay as they are. One alternative would be to split the switch into a collector class per card. That would touch every site that constructs `HomeStateUpdater` with a kind number, and it is a separate change. Another would be to keep casting and calling `k` through a local alias, but `state` is now already a `MutableStateFlow`, so `state.setValue` is direct. The return value `l4.s_2.a` has an unclear name too. It is left as it is because its type is not part of this rename.

The one change in behaviour is in the next-race branch. It now logs with `homeViewModel.logger.info("NextRaceInfo: " + nextRaceInfo)` instead of `homeUseCase.log(...)`. `HomeViewModel` has a `logger` field of type `Logger`, which `NextRaceStoreObserver` uses the same way through its own view model. The message text stays identical. Whether `homeUseCase` is still referenced anywhere else still needs a look.

Edge cases are mostly about not disturbing the masks. 8127 replaces only the next-race card, which is itself copied with only the race info changed. 8063 replaces only the sponsor card and keeps the what's-new bit. 7935 covers stats, 7679 the driver card, 6143 staff and 4095 PelmeRen. 8189 and 8190 clear only bits 2 and 1, so a null end-of-season or a null trial count is stored as given rather than ignored. The copy argument order and every mask value stay the same, so these semantics carry over. The class never casts `state`, so unlike `HomeStatsCollector` there is no cast to drop. Everything else that constructs or calls this collector through the old interface names probably needs the same rename, and those call sites still need checking.

A test should drive each `kind` through `emit` against a `HomeViewModel` with a known initial `HomeState`. It should check that only the targeted field changes and all other fields, including the what's-new flag, are untouched. It should also cover nulls for the trial count and end-of-season value and confirm they land as null. For kind 0 it should check that the logger receives the "NextRaceInfo: " message, and that the next-race card keeps its other fields while its race info is replaced.